In NavEditScene, two private methods have misspelled parameter names: `wdiget` in `resortWidgetsAfterDel` and `posotion` in `insertNavItem`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

`resortWidgetsAfterDel` takes a `Widget` named `wdiget`. It walks the main layer's children, casts each one to `LogoWidget`, and shifts every `NavItemWidget` whose preferred Y is at or below the deleted widget's Y up by `WidgetConstants.NAV_ITEM_HEIGHT`. `insertNavItem` takes `posotion` and passes it straight to `getJsEngine().insertNavItem`. Both names are plain typos. Renaming `wdiget` to `widget` and `posotion` to `position` fixes them, and each rename must also cover every use of the parameter inside its method body.

Both methods are private and Java parameter names are not part of the call signature, so no callers need to change. I considered fixing other spelling in the file at the same time, but I'll keep the scope to these two names. The comparison, the `>=` bound and the cast stay the same. There is no new behaviour to test; the only check is that the code still compiles and the existing delete and insert flows behave as before.